The shared share-payload model in app.social.model is named ShareContent2. The name is unclear and says nothing about what the class is. Give it a descriptive name and update every user, so the social share code reads clearly and nobody wonders whether a ShareContent1 exists.

The base payload class for social sharing is ShareContent2. FacebookShareContentFactory extends it and has a copy constructor that takes another instance. TwitterComposerShare does the same. The SocialHandler interface, the Facebook, Google and Twitter handlers, ShareBridge, SocialManager.share and ShareProvider all type parameters or locals as ShareContent2. FacebookShareContentFactory also imports the Facebook SDK's ShareContent, so a name built on plain "ShareContent" would collide inside that file. That probably explains the odd suffix. I'll rename the class to SocialShareContent, which avoids the clash and describes it.

This is a pure rename with no behavior change. The model class file itself, the imports, extends clauses, constructor parameters, the interface signature and every implementation have to move together, or the build breaks. The parameter name shareContent2 in several share methods can stay for now. There is no new logic to test, so a clean compile plus the existing Facebook and Twitter share flows still working is what matters.